Deleting a distributor can report failure after the distributor's flag update has already gone to the database, simply because the user-activity log call afterward throws. Callers then see false for a change that was in fact sent. A failed audit log entry should not turn a delete into a reported failure.

In the delete method of DistributorDAO, the flag update runs through the prepared statement and executes. Then DBConnection.getStatement().executeUpdate calls pbl_pro_userlog('Distributor Details','delete'). If that call throws, control jumps to the outer catch before flag = true, so the method returns false even though the update was already sent. The existing comment says this outright. I could move the log call before the update, but then a logged delete might never happen, and that is worse. Instead I wrap just the userlog call in its own try/catch that logs the message with log.debug, so flag is still set. A failure in the real update still reaches the outer catch as before.

The same pattern appears in the customer, bank account, salary, cheque, and credit/debit note DAOs, so they get the same wrapping. A test should make the userlog call fail after a successful update and check that delete returns true. It should also check that a failing update still returns false.